In the fragments' onActivityResult, the result check goes through the value of getActivity(). That call may return null when the fragment is detached, and the static constant is reached through an instance anyway. The check should compare against Activity.RESULT_OK directly, so result handling does not depend on getActivity(). Nearby single-use temporaries in related fragments should also be tidied.

In PublicEventGcFragment.onActivityResult, when the request code is REQUEST_GCEVENT, the code stores getActivity() in a local. It then compares resultCode with activity.RESULT_OK. RESULT_OK is a static constant, so the instance adds nothing. Java still evaluates the receiver expression for a static field but discards its value, so the result does not depend on getActivity(), even though it returns null if the fragment is no longer attached. Referencing Activity.RESULT_OK directly removes the local and the getActivity() call without changing the comparison. The selectItem null check and the defaults of 0 and false for missing extras stay as they are. The data extras are still read only after RESULT_OK.

PublicEventGc8890Fragment has the same pattern under REQUEST_ZJ8890 and gets the same treatment. While I'm in these fragments, I'll inline a few single-use locals: the LayoutManager, the tab fragments, the Gson instance and the success flag. Behaviour stays identical. A test should deliver RESULT_OK with a selected row and check that the counts update. It should also deliver a non-OK result and check that nothing changes.